The networking helpers in the Net class compare HTTP status codes against bare integers: 200 in many places and 302 once, for redirects. Anyone reading these checks has to know the numbers by heart, and a typo in a literal would go unnoticed. I want every status comparison and every default status in this class to use the named status values that the JDK already provides. The helpers must behave exactly as they do now. This is a readability and maintainability cleanup, not a change in behavior.

The Net class reads HTTP responses the same way in several places. It calls getInputStream. If that throws, and the connection is an HttpURLConnection whose getResponseCode is not 200, it switches to getErrorStream. Raw, getString and the method near line 827 also start a local status variable at 200 before the request. That variable is responseCode in Raw and getString and code in the third. The method near line 827 then sends only a 200 to callback and everything else to errorCallback. The download path near line 445 checks for 302 and opens a new connection to the Location header. All of these are bare literals.

Nothing is broken. The problem is clarity. A reader sees 200 and 302 and has to translate them in their head. The literals are also repeated in many places, so a slip such as 201 or 320 in one of them would pass review without anyone noticing. HttpURLConnection already defines HTTP_OK and HTTP_MOVED_TEMP, and they equal 200 and 302. Because they are compile-time constants, the compiled comparisons come out the same. I want to use those names in place of the literals.

I could add a private constant to Net, or a small helper such as isOk(int). That would add a new name for something the JDK already names, and a helper would still leave the initializers as literals. I could also widen the checks to any 2xx or to every 3xx redirect. That would change behavior: which stream gets read, which callback fires, and whether a 301 or 307 gets followed. That is out of scope for a pure rename, so the conditions stay exactly as they are, equality and inequality alike.

Some details need care. The initial value of responseCode and code matters. If getInputStream succeeds, no one calls getResponseCode, so the value stays at the default and decides the outcome. With code, that default is what sends a successful read to callback. So the initializers have to become HTTP_OK too, not be left as 200 next to the named checks. The instanceof HttpURLConnection guards stay as they are, so non-HTTP connections keep the default status. The 302 branch still carries none of the original headers and still fails on a relative Location, as its comment says. I am not touching that here. The comments that mention "200" and "302" still describe the behavior correctly, because the values have not changed.

No imports should be needed. The class already refers to HttpURLConnection in its instanceof checks, so the constants resolve. I should search the whole file for any other 200 or 302 used as a status, so no literal is left behind. I should also make sure I don't replace numbers that are not HTTP statuses, such as buffer sizes or timeouts.

Tests should lock in behavior that stays the same. Against a local test server, a 200 response goes to callback with the body. A 404 or 500 response goes to errorCallback with its code, and Raw gets the error body. A 302 in the download path leads to a request to the Location URL. A 301 is not followed by that manual branch. Those cases show the rename changed nothing.